The ZhiShang SDK wrapper passes a bare 0 as the duration when it shows the init-failure and login-failure toasts. Readers have to know that 0 means a short toast. The intent should be obvious at the call site, and behaviour should stay the same.

In the SDK init callback, the failure branch logs "初始化失败" and shows a Toast with the literal 0 as the duration. The login callback's failure branch logs "登陆失败" and shows "登录失败" the same way. On Android, 0 is the value of Toast.LENGTH_SHORT, so switching to the named constant changes nothing at runtime. Each toast still appears for the short duration, and the Toast.makeText(...).show() calls stay in place. This is the same cleanup being done elsewhere, where magic numbers such as a window type of 2 or a status of 1 get named constants.

I'm not changing the messages, the HostActivity context, or the runOnGLThread handoff that follows the login failure. There is nothing new to test. A build check, plus a quick look that both toasts still show short on failure, is enough. Other bare Toast durations in this class probably deserve the same treatment and still need a look.